The application context has no place for the state that the new 3D objects need. Spheres, quadrilaterals, grid and shape primitives, and measured results cannot find what is selected in the 3D views, which coordinate system snapping and nudges should use, which grid applies to a view, the user's display preferences for 3D values, the open project's document, or the catalogues of the project that the active view shows. The context should hold this state, with the world coordinate system as the default, so that the 3D objects and their tools can work against the running application.

Right now the context class ends with the 2D shape selection: it looks up a node's shape and fires a SELECTION_CHANGED event. Nothing in it knows about 3D objects. The new ModelNode constructors take an owner and a model context, and the result and primitive classes are built around a document and a project. So the context needs to expose the 3D side: a selection, a chosen coordinate system, a grid, preferences, a document and a project.

I keep the selector and the current coordinate system as static fields, because there is one set of 3D views per application. The current system stays null until someone chooses one. Every reader goes through a single private helper that returns CoordinateSystem.WORLD in place of null, so no caller ever sees null. listCoordinateSystems puts the world first when asked for it, then adds the chosen system only if it is not already in the list. That way the world never appears twice when it is also the chosen system. getGrid takes a Camera to fit how views call it, but for now it returns the current system's grid whatever the camera is. Per-view grids can come later without changing any caller.

selectItem accepts any object. A ChildSelector becomes the selection, and anything else clears it to null rather than leaving a stale object selected. getDocument returns null when there is no model context, and getProject returns null when there is no active camera, so tools can run before a project is open. Preferences are a final instance field, created once per context. I still need to check that getModelContext and getActiveCamera behave as I expect in the superclasses.

A test should pin down a few behaviours. With no system chosen, the current system is the world, and listCoordinateSystems(true) returns only the world. After choosing another system, that call returns the world and then that system, and the false variant returns just that system. selectItem on a non-selector clears the selection. getDocument and getProject return null when there is no model context or active camera.